The VIP world column item delegate takes its click listener type from a standalone listeners holder. The holder is being retired, and the column item delegate needs to accept the list's own column click listener type so callers can pass the same listener through.

Today VipWorldColumnItemDelegate stores a VipWorldColumnListeners.ColumnItemClickListener, takes one in setListener, and its ItemHolder keeps its own field of that type. The column click listener interface now probably belongs to ColumnListDelegate. That makes the delegate's field, setter and holder field refer to the wrong type. A caller holding a ColumnListDelegate.ColumnItemClickListener then cannot hand it to setListener.

I am switching the type in all three places to ColumnListDelegate.ColumnItemClickListener and leaving the binding and click logic alone. A local adapter between the two types would keep two interfaces alive for one purpose. I still need to check that the method signatures on ColumnListDelegate's interface match what ItemHolder calls, and that any remaining references to VipWorldColumnListeners elsewhere are updated. A test should confirm that clicking a bound item reaches the listener set through setListener with the right item.